The near-me stock tab's view model no longer compiles against the current stock model and helper classes. The sorting menu items are built with a parameter name the item type no longer accepts, and the selected-sort getter is declared nullable although it always yields a value. Bring the sorting code back in line so the screen builds and sorts as before.

Right now createSortingMenu builds three StockSortingItem entries for latest, price low-to-high and price high-to-low. It passes each localized string under a `label` argument. StockSortingItem probably now takes that text as `name`, so the call sites break. The fix is to rename the argument at all three sites and leave the ids, strings and isSelected = false as they are. getSortingSelected already falls back to Stock.SORT_BY_LASTEST when the view state or its stockSorting is null, so the result can never be null. Declaring it String instead of String? states that honestly and spares callers a null check.

This is part of a wider move. Other files are switching between getter calls and Kotlin property access in both directions and loosening nullability, so callers of getSortingSelected and any other place that builds StockSortingItem still need a look. A test should pin down that the menu holds the three items in that order, all unselected, and that getSortingSelected returns SORT_BY_LASTEST when no sorting has been set.